Under Robolectric, the app tests run without two things a real phone always has: mounted shared storage and a running media store. Screens that save files to shared storage or query media through content://media therefore can't run as they would on a device. Every test should start with both in place.

Right now, createProviders in AppTest only builds the content providers that the app's own manifest declares. It gets them from the package info with GET_PROVIDERS. Robolectric's default external storage state is probably not mounted, and nothing answers for MediaStore.AUTHORITY. So code that checks Environment.getExternalStorageState or that inserts into or queries the media store hits a missing provider or behaves as if there were no storage. On a phone, the system supplies both, so the base test setup should supply them too and individual tests shouldn't have to.

I'll set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment. I'll also register a host-side MediaStoreProvider under MediaStore.AUTHORITY using Robolectric.setupContentProvider. That provider keeps a files table and maps the images, video and audio paths to media types. I do both before the manifest loop so they're ready before any app provider starts. createProviders builds a new MediaStoreProvider before each test, so the in-memory database starts empty each time. A test should check that a row inserted through a media URI can be queried back and that storage reports as mounted.